In the question pager, tapping "Show Instruction" on a page often does nothing useful. It can expand or collapse the instruction of a different, neighbouring page, or show the wrong label, because the pager builds several pages ahead of time. Each page's toggle should only ever open or close that page's own instruction, with its label matching what is visible. The adapter also has to keep compiling now that the question model's text and image fields carry new names.

Right now the click listener on the instruction toggle reads the adapter's `showInstructionToggle` and `instructionText` fields and the shared `instructionVisible` flag when it runs, not when the page is built. The code that builds a page reassigns those fields and resets `instructionVisible` to true. Once the pager has built the current page and its neighbours, the fields point at whichever page was built last. A tap on the visible page then changes another page's views and reads a flag that describes nothing in particular. The same image URI logic and "empty string means none" rule apply to the image, so only the toggle is broken.

My fix is to capture this page's toggle and instruction views in final locals before setting the listener, and have the listener act only on those. For the show-or-hide decision I read the instruction view's own visibility rather than `instructionVisible`, so the state lives with the page. I could have kept a flag per page, for example in a map or a view tag. But the visibility is already the truth and cannot drift. I still write `instructionVisible` in each branch, since other code may read it, though that needs a look.

Separately, the question model's fields are renamed, so `questionText` becomes `question` and `imagePath` becomes `image` here and in the comments. The other users of the model need the same rename. A test should build two adjacent pages, tap the first page's toggle, and check two things. The first page's instruction should become visible and its label should read "Hide Instruction". The second page's views should stay unchanged. A second tap should hide the instruction again.